Importing a local TXT book sometimes loses chapters or splits them wrongly. The text is scanned for chapter titles in 5 KB pieces, so a title that crosses a piece boundary is never found. Each chapter's text is then cut by searching the whole book for its title again, so a title repeated elsewhere (an earlier mention, a table of contents, two chapters with the same name) produces the wrong slice or a parse failure. Every detected chapter should start exactly where its heading appears and run to the next heading. The file also needs to use the SDK's current file helpers and support-library imports.

Right now the importer reads the file through a BufferedReader into a 5 KB CharBuffer. After each read it copies the chunk into a separate StringBuilder, runs the title regex over just that chunk, creates a BookChapter for every match, and then appends the chunk to contentBuilder. When the reader is exhausted, it takes contentBuilder as the full text. If no titles were found, it cuts the text into fixed-size chapters. Otherwise it finds each chapter's start with bookContentString.indexOf(bookChapter.title) and its end with indexOf of the next chapter's title.

Both halves of this are fragile. The regex only sees one chunk at a time, so a heading split by the 5 KB boundary matches in neither chunk and that chapter merges into the previous one. The indexOf lookup always returns the first occurrence of the title text anywhere in the book. A heading that also appears in a preface or contents list, or two chapters with identical names, gives a start that belongs to some other place. The end can even land before the start, and then substring throws and the import reports "File parse exception". The title cleanup also looks wrong. replace("(^[\n\r])", "") is a plain string replacement, not a regex, so it strips nothing and any surrounding whitespace stays in the stored title.

contentBuilder already holds the whole book in memory, so searching in chunks saves nothing. I'll let the read loop only accumulate text and move title matching into the end-of-stream branch, running the matcher once over bookContentString. While matching I record each chapter's start offset: matcher.start() plus the offset of the trimmed title inside the match. That way a leading newline or spaces in the match doesn't shift the start. The title becomes chapterTitle.trim(). The content pass then slices between consecutive recorded offsets, with the last chapter running to the end of the text. Because the matcher moves forward, the offsets only increase, so the end can never come before the start, and repeated titles no longer matter. I prefer this to making indexOf smarter, for example searching from the previous end, because the matcher already knows the exact positions.

Some behaviour stays as it is. Chapter ids are still MD5Util.md5 of name and chapterIndex, so re-importing the same book gives the same ids. Text before the first heading is still left out of the chapters, as before. The no-title fallback is untouched because bookChapters stays empty. The chapterStarts list has exactly one entry per added chapter, so the indexes line up as long as nothing else adds to bookChapters inside the match loop. I should check that against the unchanged body.

The surrounding utilities moved, so this file has to follow. File helpers now come from FileUtils (getFilePath, fileIsExists, closeQuietly), which keep the same call shapes. ApiResponse and MD5Util now come from the com.brisafen.support packages. Any other callers of the old FileUtil probably need the same rename; I'll search the project for them.

A test should import a text whose heading straddles offset 5 * 1024 and assert that the heading becomes its own chapter. It should also import a book where a chapter title also appears earlier in the prose and where two chapters share a title, and assert that each chapter's content starts with its own heading and that the pieces cover the text from the first heading to the end. Finally, it should assert that titles have no surrounding whitespace and that a second import yields the same chapter ids.